The climate screen now takes its vehicle data from ScaleTables instead of ClimateData, but the periodic climate refresh still reads the old ClimateData getters. It needs to read from the new source so the AC, mode, econ, auto, recirculation and fan-speed controls, the cabin temperature and the outside temperature show current values again when updates arrive.

ClimateUpdateRunnable.run pulls eight values from host.activity.vehicleData (getAc, getMode, getEcon, getAuto, getRecirculate, getFanSpeed, getTemperature, getOutsideTemperature) and pushes them into the matching activity setters and into host.updateOutsideTemperature. It then clears the active flag through ScaleTables.getInstance().setActive(false), after every control is updated. ClimateActivity now declares vehicleData as com.nortalix.data.ScaleTables and initializes and notifies with ScaleTables.getInstance(), so those ClimateData getter names no longer fit the field's type. The runnable has to call ScaleTables's accessors instead.

I keep the setter calls, their order and the setActive(false) call at the end, and change only the getter each value is read from: getMaxValue for AC, getThreshold for mode, getLowValue for econ, getLowValue's neighbours getMidValue for auto, getPeak for recirculate, getHighValue for fan speed, getBaseValue for cabin temperature and getMinValue for outside temperature. The names don't say what each one holds, so I still need to check in ScaleTables that each accessor returns the value its setter expects, with the right type. This matters most for temperature, since updateTemperatureText takes a double and treats zero as "no reading". A test should feed a known ScaleTables instance and check that each control shows its own value, that the outside temperature lands in the outside view, and that the active flag is false only after the run finishes.